The navigation drawer has no working way into the Pencad module. Users whose privileges cover the Pencad range (701 to 709, following the existing range helper's bounds) see no Pencad entry, and the title slot that should read "Pencad" repeats "Settings". Users with those privileges should get a drawer entry labelled Pencad, placed before Settings, that opens the Pencad menu screen. Users without them should not see it.

In BaseActivity the drawer title table has an entry for each item id. The slot just before the last Settings entry holds navdrawer_item_settings a second time, so whatever id maps there would be labelled Settings. That slot is probably meant for the Pencad item, NAVDRAWER_ITEM_PENCAD. The menu-building code also never adds that item: after the GlassCad check on privilege 761 it goes straight to Settings and Logout. The click switch has no case for it either, so even if it were shown, tapping it would do nothing. I'll put the navdrawer_item_pencad string into that slot. Then I'll add the item right after the GlassCad block, gated on checkPrivilageBetweenTwoNumber(701,709). Pencad is a range of privileges, not one code like GlassCad's 761, so the single-value checkPrivilage doesn't fit. Whether the bounds are inclusive depends on that helper, and I should confirm it.

The click case only needs to start the PencadMenu activity, like the GlassCad case does with GlassCadOrderActivity, plus the import. The title table is indexed by id, so I have to check that replacing the slot doesn't shift any other label. A test should open the drawer in MainActivity with and without a 70x privilege. It should check that the entry reads Pencad, sits before Settings, and that clicking it starts the Pencad menu.